The deployment tool has no automated way to check its main screen. Every download and install flow, the download configuration they depend on, and the log they write to are hidden inside the main screen fragment. That means nothing outside the fragment, tests included, can start a flow or inspect its state. Every change to the download, install or backup buttons has to be checked by hand on a device. I want the same module's tests, and a command-line launch run on a simulated phone, to be able to drive these flows and read the log, without widening the app's public surface.

Today the fragment has a private data class, DownloadConfig, holding the resource URLs. It also has a set of private functions, one per button: downloadLocalServerResources, downloadLocalServerApp, downloadAndInstallAnydesk, downloadAndInstallGboard, downloadAndInstallFileManager, downloadAndInstallRustdesk and installServerAndPlugin(dbUrl). Each is wrapped in runGuarded with a task key and its button. Each starts by reading downloadConfig and, if it is null, logs "Download config not loaded yet, please wait..." through appendLogOnUi and returns. appendLogOnUi posts to activity?.runOnUiThread and only appends if _binding is still non-null. Because all of this is private, nothing outside the class can exercise it.

I'm setting up Robolectric tests plus a small harness. A Phone helper prepares fake external storage, grants all-files access, permits installing unknown apps and fakes an internet-capable network. A Launch test starts MainActivity, presses buttons named on the command line and prints the log, the started intents and the files under ziifiles. Pressing buttons through the view covers most of what I need. Still, I want tests in this module to be able to call the flows and the log writer directly, and to build a DownloadConfig themselves. That is the case for cases the UI path makes awkward, such as a flow invoked before the config has loaded, or installServerAndPlugin with a chosen dbUrl.

The code offers a few routes. I could keep everything private and reach it with reflection, but that breaks silently on renames and gets no compiler check. I could make the members public, but that puts them on the fragment's surface for everyone. Kotlin's internal keeps them visible only within the module, which is exactly where the unit tests live. So I'm changing private to internal on DownloadConfig, the seven flow functions and appendLogOnUi, and nothing else. The bodies stay as they are: the null-config guard, runGuarded and the UI-thread posting behave the same. DownloadConfig has to go internal along with the functions, or tests couldn't construct one. It also keeps any internal signature that mentions it legal.

Edge cases to respect in tests: appendLogOnUi posts asynchronously, so a test must idle the main looper before reading the log. Phone.waitUntil does that, with a 20-second deadline. If the binding has been torn down, the message is dropped rather than appended, so a test shouldn't expect logs after the view is destroyed. runGuarded ties each flow to its button and a key in activeDownloads. The press helper therefore waits until every sibling button is enabled again, treating that as "no task running".

The first test should pin down the starting state. The toolbar title matches main_screen_label, and each button shows its string resource. The language button reads "Language: System". The log contains "App ready", "Storage permission: granted" and "Install unknown apps permission: granted". Later tests can then pin down the not-loaded guard message and the files a flow writes under ziifiles.